Documents stored for pickup stay in the pickup bucket after they are downloaded, until they expire. Some callers only need a document once and want it gone right after they fetch it. A pickup link should be able to ask for the document to be deleted once it has been served in full, while plain links keep working as they do now.

Today PickupRestfulService.pickup takes only the path. It decodes the location, counts a success and streams a local temp file through a StreamingOutput. After streaming it deletes only that temp file, and the object in the pickup bucket is left alone. My plan is to inject UriInfo and check for a "delete" query parameter; just having the key is enough, with no value needed. If it is there, I delete the S3 object by its key in ServerProperties.getBucketNamePickup(), but only after FileUtilities.streamOut finishes. That way a stream that fails keeps the document so it can be fetched again. I read the flag outside the lambda so the closure captures a plain boolean. If the delete throws S3InterfacingException or AmazonFailedException, I log it and carry on, because the body has already gone out and the temp-file cleanup in finally must still run.

For the test I can reuse the single-format pdf link that fetchPickup returns. A plain GET should return 200 and leave the document in place. A GET with ?delete should also return 200. The delete happens after the response streams, so the test polls for a short while until a later plain GET returns 404, and asserts on that 404.